The mine module's order and redeem screens still reach their price-formatting and express-company-code helpers through `StringUtils2`. Those callers should all use the single shared `StringUtils` utility, so formatting and logistics lookups come from one place and the leftover duplicate name can go.

Right now `RedeemRecordDetailActivity` imports `com.daltavio.base.utils.StringUtils2` and calls `StringUtils2.getExpressCompanyCode(expCompName)`. The comment says this runs even when the company name is empty. `CombGoodsAdapter` makes the same call to build the logistics URL with `?type=<code>&id=<expNo>`. `OrderDetailActivity` and `OrderListAdapter` use `StringUtils2.formatPrice` for every price label and for the repay dialog amount. I want those callers to point at `StringUtils` in the same package. I am changing only the import and the qualifier, and the call arguments stay the same.

This only keeps behaviour if `StringUtils` already has `getExpressCompanyCode` and `formatPrice` with the same signatures and the same output, including for an empty company name. That still needs a check. Other callers of `StringUtils2` elsewhere in the project also need a look before the class can go. A test should confirm that the formatted prices and the logistics `type` code match what the old helpers produced.